The Robolectric test suite still writes PNG screenshots into /tmp folders, such as /tmp/bottle/non-authentic.png, on every run. These were debugging aids. They leave files behind on the machine and tie the tests to a writable /tmp. The tests should only check behaviour and write no files.

In NonAuthenticTest, toolbarOpensTheFormPrefilled calls AppRule.screenshot(main, new File("/tmp/bottle/non-authentic.png")) right after opening the form, before any assertion. It takes no part in the check. The same pattern appears across the suite. BottlePageTest saves several page shots, some only for particular cases. ProIdentificationTest has a private screenshot helper and a tall @Config qualifier whose only purpose was to fit a whole page in a screenshot. ProSettingsTest captures the settings page. I'm taking these calls out instead of gating them behind a flag, because nothing reads the images and the assertions already cover the behaviour.

In this file I also drop the Config import, which appears to have no remaining use. GraphicsMode stays imported here. I still need to check whether the class annotation depends on it, and whether the File import has other uses, before deciding about those imports. The removal should leave every assertion untouched. The tests should pass as they do now, just without writing anything to /tmp.